When the Mitmap theme first initialises its filter, the bitmap strip is laid out with the wrong ratio for the screen orientation. Portrait and landscape come out swapped compared with what happens after a surface change. The first frame should already use the same layout as after a resize, so the theme doesn't look wrong until the surface changes.

In the init path, after `filter.setBitmaps(mitmaps)`, the code picks a ratio from the surface aspect and calls `filter.setLayout(height, width, ...)`. The existing comment says onSurfaceChanged passes width first and height second. Because of that swap, the 2.2f ratio goes to landscape here (height<width) but to portrait in the resize path, and 3.2f the other way round. The result is that the initial layout differs from the one applied after any surface change.

I'll make the call match onSurfaceChanged. The arguments become width then height, and the branches are reordered so portrait (width<height) gets 2.2f and landscape (height<width) gets 3.2f. The square case keeps 3.88f and also takes the width-first order. I'll update the comment to say the two paths now agree. Swapping only the arguments or only the branches would leave the two places mismatched, so I change both. A test should check that init and onSurfaceChanged produce identical setLayout calls for portrait, landscape and square sizes.